Deciding which detail sub-screen a content action opens (more info, episodes, or similar shows) is currently tied to the detail root view model. Other detail screens, such as the episodes view, need the same decision, and they should not duplicate it or reach into that view model. The mapping should be a reusable operation on a ContentAction that any screen can call, and it should behave exactly as it does today.

The root view model calls toDetailScreen(contentAction) while it builds buttons: it only reaches that call when getTitle returns a title, and it pairs the result with isPlayButtonEnabledTv and the action's arguments. Other view models, such as the episodes info screen, probably need the same action-to-screen mapping for their own buttons. I'll turn it into a top-level extension, ContentAction.toDetailScreen(), so any caller can use it without holding the root view model. The existing call site becomes contentAction.toDetailScreen(). Any private member version of the mapping that remains has to go so there is a single copy.

The rules must keep their current order. isShowMoreInfo wins over isShowEpisodesInfo, so an action with both flags set maps to MoreInfo. An action of type CONTENT maps to SimilarShows only when getContentIdValue() on its arguments is non-null. Otherwise the result is null, which covers null arguments and a CONTENT action with no readable id. I'll document both of these behaviours on the function. Tests should pin down that precedence, the null cases, and that SimilarShows carries the content id value.